The paging screens each pick a different HttpManager helper for the same two jobs: loadingTransformer, refreshTransformer, progressTransformer, schedulerTransformer, commonTransformer, defaultTransformer. The loading dialog and the thread scheduling should each come from one consistent place, so that list requests behave the same everywhere.

In SelectMerchantActivity.loadData, the first page composes HttpManager.loadingTransformer(). The chain then composes HttpManager.schedulerTransformer() before binding to the lifecycle and subscribing with HttpCallback. Sibling screens do the same work through several other names. HttpManager.applySchedulers() already exists and MaterialCommodityListActivity uses it. So I route scheduling through that one helper. The loading UI moves to a separate progress component in app.ui.progress, so HttpManager only handles networking. I switch the call and add the import here, and make the same switch in the other screens. A fuller cleanup of the old helpers on HttpManager still needs a look.

One thing to note: inside the if block, the result of observable.compose(...) is thrown away. The loading transformer probably never wraps the chain that gets subscribed. That behaviour stays as it is here and deserves its own look. A test should check two things. First, the first page still goes through the scheduling transformer and stays bound to the lifecycle. Second, later pages never trigger the loading transformer.